When an operation's behavior is added to EA, the reference problems reported for the operation's method link point at the wrong element. They use the behavior's GUID and ID and the ELEMENT type. They should identify the owning operation, so users can find the faulty operation.

In updateOperationBehavior, the AddedToEAAdapter's notifyAdded callback receives the newly added behavior's guid and id. It then calls reportFixedEAReferenceIfValid and, when setRegularValue fails, reportBrokenEAReference, both for BEHAVIORAL_FEATURE__METHOD. Both reports pass the behavior's guid, and the broken one also passes EAObjectType.ELEMENT and the behavior's id. The feature being reported belongs to the operation, though, and setRegularValue writes the "Behaviour" value onto operation. So the report is keyed to the wrong object and type, and a fixed report probably won't match an earlier broken report for the same operation.

I'll report against operationGuid, operationId and EAObjectType.OPERATION, which are presumably already available in the enclosing method. The behavior guid still goes to setRegularValue, because that is the value being written. A test should add a behavior to an operation, force the write to fail, and check that the broken reference names the operation's GUID, ID and OPERATION type. It should also check that a later fixed report uses the same operation GUID.